Dependency lookup for procedures, functions, packages, package bodies and object types only works for objects in the HR schema. The query that reads the data dictionary's dependency view has the owner and referenced owner fixed to 'HR'. For any other schema it returns nothing, so users see no dependencies at all. The lookup should respect the schema the object actually lives in, the same way it already respects the object's name. Then dependency analysis gives correct results for any schema, not only the sample one it was apparently built against.

In this part of DependencyFinder, a branch on objectType builds a SELECT against the view named by dictProp plus "_DEPENDENCIES". There is one branch each for PROCEDURE, FUNCTION, PACKAGE, PACKAGE BODY and OBJECT TYPE. Every branch filters on OWNER = 'HR' and REFERENCED_OWNER = 'HR', drops rows whose REFERENCED_TYPE is 'NON-EXISTENT', and matches NAME against escapeLiteral(name) and TYPE against a fixed string. The object name is already parameterised, but the owner is a hard-coded literal, probably left over from testing against Oracle's HR sample schema. So any object outside HR yields an empty result.

The fix is to put the actual schema into both owner predicates of all five branches. The method evidently has a schema value available, and I mean to use it here. I still need to check where schema comes from, whether it is a method parameter or a field, and that it is non-null on every call path into these branches. If it can be null, the query would compare against the literal string "null", which is wrong but no worse than today. It is worth guarding against all the same.

I'll build the value the same way name is already built: concatenate it and pass it through escapeLiteral. The surrounding code could suggest switching to bind variables. But the whole block is assembled with a StringBuilder, and name already goes through escapeLiteral. Moving only the schema to bind parameters would mean reworking how the statement is executed, and that lies outside this block. Staying with escapeLiteral keeps the five branches consistent with each other and with the name predicate. Each branch repeats the same WHERE clause. Collapsing them into one shared prefix with only the TYPE literal differing is tempting, but I'll keep the edit narrow and change the owner predicates in place.

Semantics stay as they are. Both OWNER and REFERENCED_OWNER are tied to the same schema, so cross-schema references are still excluded, exactly as they were for HR. Widening that would be a separate behaviour change. Case matters: Oracle stores unquoted identifiers in upper case. If the schema value reaches this code in the form the dictionary uses, this works. If a caller passes a lower-case name, the match fails. I should check how the schema string is obtained, likely from the same metadata source as the object name. Schema names with an apostrophe are unusual but legal when quoted, and escapeLiteral handles that the same way it does for names.

Nothing else in these lines needs to change. The selected columns, the NON-EXISTENT filter and the TYPE literals all stay. Other object types handled elsewhere in the class may have the same hard-coded owner. I should search the file for other 'HR' literals, because this block covers only these five kinds.

A test should run dependency lookup for a procedure, a function, a package, a package body and an object type in a schema other than HR, and confirm that their same-schema dependencies come back. A second check should confirm that HR objects still resolve as before. A third should confirm that a dependency on an object in a different schema is still not reported. If the SQL can be captured without a database, an assertion that the generated WHERE clause contains the given schema, properly escaped, would pin the behaviour cheaply.